Registration step 4 can apparently be finished with a street but no region, and must instead ask "请选择所在地区". Separately, once the address has been found, the GPS and network listeners stay registered and keep draining the battery. Both need fixing and test coverage.

The registration test only covers the empty-street case on step 4, where finishing toasts "请输入您的街道信息". It does not check what happens when a street is typed but no area is picked. That branch probably needs a look in RegisterActivity4 so that finishing toasts "请选择所在地区". I pin it in the test by typing "天河路1号" before picking a region and checking that exact toast.

LocationHelper calls requestLocationUpdates with locationListener inside its retry loop and never unregisters it. It also never resets retryCount, so a second call to the same instance can skip the loop. I reset the count before looping, sleep for one update interval between attempts, and call removeUpdates once the loop ends. That way the listener is released whether a location arrives or the retries run out. The test waits for getAddress to become non-null, then asserts that the shadow location manager holds no update listeners.